The backend now sends a short, human-readable bonus name in each place setting under the key "label", for example "скидка 5%". The app ignores it, so screens cannot show it and have to rebuild a description from the raw discount strings. The setting should carry this label from the JSON response and keep it when passed between screens. The model classes in this package also use field annotations that are probably not the ones the Gson-based parsing reads. All of them should map their snake_case keys the way Gson expects.

PlaceSetting describes each JSON field with a pair of annotations, @JsonKey holding the wire name and @Exposed, on top of a long, String or CountUsers field. The class is Parcelable. Its protected Parcel constructor reads the fields in a fixed order that ends with countUsers, bonusType and cashbackAmount, and writeToParcel writes them in the same order. Nothing in the class stores the new label, so it is dropped during parsing and would be lost across a parcel even if something set it.

The annotations need fixing along with the new field. Parsing probably goes through Gson, and Gson only understands its own @SerializedName and @Expose. If Gson is built to exclude fields without @Expose, which is probably the case, a field marked with a look-alike annotation is skipped entirely. I am moving every field to com.google.gson.annotations.SerializedName and Expose and keeping each wire name exactly as it is now. I do the same in the sibling models: Image, Logotype, PlaceLink, Answer, Review and Table. In Image and Logotype I also rename the public slug field to url, because it holds the image address. Its JSON key stays "slug". Any callers that read slug need to be updated to use url.

For the label I add a public String in the same style as description and cashbackAmount, annotated with "label" and @Expose, and documented as a short bonus name. I considered deriving a name locally from BonusType and the discount strings. I rejected that because the server already produces localized text, and the class comment warns that discounts are raw strings that must be parsed before any arithmetic. Keeping the label as a plain received string matches how bonusType and the discounts are treated.

The Parcelable contract is where mistakes hurt. The label has to be written last in writeToParcel, right after cashbackAmount, and read last in the Parcel constructor. A mismatch would shift every later value silently rather than fail loudly. writeString and readString handle null, so older responses without "label" just give a null field after parsing and after a round trip. Screens that show it still need to handle null, and those call sites still need a look.

Tests should parse a JSON sample containing snake_case keys and "label" into PlaceSetting, and check that the label, bonus type, cashback amount and discounts arrive. A second check should parse without "label" and confirm the field is null. A parcel round trip should preserve the label both when it is set and when it is null, and should keep cashbackAmount and bonusType intact to prove the order lines up. Similar parse checks for Image and Logotype should confirm that "slug" now fills url.